In RotatingDotsRenderer, the scratch rectangle used for drawing is called `bounds2`. The name says nothing about what it holds, and it sits right next to the `bounds` it is copied from, so the draw method is hard to follow. Anyone reading the drawing code has to trace every use to see that this one rectangle is the inset box for the outer ring and the filled inner circle, and is later shrunk again for the progress arc. Please give it a name that states its purpose. Rendering must not change.

The draw routine copies `bounds` into the field `bounds2` and insets it by `inset`. It copies that into `arcBounds` and takes the radius as half the smaller of its height and width. It then draws the stroked outer circle and the filled inner circle (scaled by `circleScale`) around its centre. When `arcSweep` is non-zero, it insets the same rectangle again by half of `strokeInset` plus half of `strokeWidth` and draws the arc in it, starting at -90 degrees. The only problem is the name. `bounds2` reads like a second copy of `bounds`, when it is really the box the circles are drawn in.

I want to rename it `circleBounds`. That matches how it is mostly used and sits well beside the existing `arcBounds`. One thing the code invites is to stop reusing this rectangle for the arc and inset `arcBounds` instead, which has the same starting value. But changing which rectangle the arc is drawn in goes beyond renaming, and I want this to be a pure rename with no effect on output. So the second inset and the `drawArc` call keep working on the renamed field. The name is slightly loose for that last use, but the existing comment about the box shrinking to radius 29 already explains it.

The field is private, so every reference is in this class: the declaration, the allocation in the constructor, the set and inset at the top of draw, the copy into `arcBounds`, the radius calculation, both `drawCircle` calls, the arc inset, and `drawArc`. I need to catch every one, or the class won't compile, which at least makes a miss obvious. The comments use numbers, not the field name, so they stay as they are. Nothing outside the class should refer to the field, but a quick search for `bounds2` across the project costs little.

There is no new behaviour to test. The useful check is that drawing still matches: the same circle centres and radii, and the same arc rectangle, start angle and sweep for a given bounds and inset. If there is a rendering or canvas-recording test, it should pass unchanged. The 100x100 example in the comments, with an inset of 10, gives a ready set of numbers to check against.